The agent fails in three places on missing input. Opening several sign servers with no secret factor crashes. Verification with a real signing certificate but an empty signature does not report an error. Decrypting an envelope whose PIN part is absent crashes. Each case should give a defined outcome: proceed without passwords, return a clear error, or treat the PIN as absent.

When several servers are configured, the code splits ip, port and secretFactor on commas. A null secretFactor throws before any server is opened. If it is null, I give passwords a new array sized to ips.length, so each index holds null and openSignServer receives a null password per server. Whether openSignServer accepts a null password still needs a look. In the verify path, the branch that checks the raw signature only runs when a signature is present. With no signature it falls straight through to building the result map, so a call with a genuine signCertID but no signature can reach that map and look successful.

I add an else branch. When signCertID is non-empty and not "NoSign", it returns error -1061 with "signature is null or empty". "NoSign" stays the explicit opt-out. In the envelope code, crypto[1][0].length() assumes crypto[1] exists and is non-empty. I guard for null and zero length so pinCrypto stays null. Tests should cover each of these: null secretFactor with multiple IPs, an empty signature with a real cert ID versus with "NoSign", and a missing PIN element.